The interactive viewer activities, this survey viewer among them, no longer build against the current SDK. The cite model class for book and page detail is now spelled CITDetail, not CitDetail. The data-fetcher fragment transaction also calls `j()`, which is unclear, where it should use the standard commit. Until this code matches the SDK names, survey, MCQ, graph, gallery and similar interactives cannot compile or report analytics.

`SurveyViewerActivity` imports `CitDetail` from the reader cite model package. It builds one in `logEventWithBundle` to pass book, page and title context to `readerService.onBookRestored`. The model class is now named `CITDetail`, next to `CITBook` and `CITBookPage`, so both the import and the constructor call need the new name. The comment that names the class should change too, so a search for the type still finds it. The arguments stay the same: `bookId`, `bookTitle`, `pageUrn`, `pageTitle` and a null last value. The comment still holds that those fields are null after a recreation.

When the activity adds the headless `SurveyDataFragment` under the "DATA_FETCHER" tag, it finishes the transaction with `j()`. That name is unclear and is not part of the `FragmentTransaction` API the other viewers use, so I replace it with `commit()`. I keep plain `commit()` and not `commitNow()` or an allowing-state-loss variant, because that matches the sibling activities and keeps the same asynchronous add. The retained fragment is still looked up by that tag later. The same rename goes into the MCQ, fill-in-blank, graph, gallery, image-id and MetroDigi activities, and the commit fix goes into the fill-in-blank and graph activities. Some of those also switch base classes to the aquila packages. Other callers of the old name probably exist and still need a check. A build plus a test that the data fragment is present under "DATA_FETCHER" after `onCreate` would pin this down.